Some names in MainActivity say nothing about what the code does. startDestinations and detailDestinations hide that these sets control where the app bar and the bottom nav are hidden. The sign-in callback's name, signInWith_sessionIdCallback, is also awkward. Renaming them would make navigation and sign-in handling easier to follow and change.

Right now MainActivity exposes two Set.of sets, startDestinations and detailDestinations. DestinationChangedListener uses them only to set appBar and bottomNav to GONE or VISIBLE. The names describe a supposed kind of screen, but the membership doesn't fit that. galleryFragment appears in both, so it is a "start" screen and also a "detail" screen. What each set actually means is "hide this bar here," so I'm naming them noAppBarDestinations and noBottomNavDestinations. I'm keeping two separate sets instead of merging them or deriving one from the other, because they overlap only in part. I'm also keeping Set.of, which means the comment about duplicates still holds.

The callback signInWith_sessionIdCallback becomes onSignInResult. Its behaviour doesn't change: only an explicit FALSE shows sign_in_failed, and null shows no message. AuthResultHandler's default branch and DestinationChangedListener both need the new names. I still need to check whether any other code refers to the old names. A test should confirm that the bars' visibility per destination is the same as before.